The basket V1 API interface declares its endpoints with single-letter annotations and a return type whose meaning is unclear. A reader cannot tell the HTTP verb, which arguments are path segments or the request body, or what the calls return. I want the merge and add-to-basket declarations written with standard, readable HTTP-client annotations and a reactive single-result return type. Routes and arguments must not change.

BasketV1Api has two calls. mergeBasket is annotated with tr.p on "{brand}/{region}/baskets/merge", and addToBasket is annotated with o_2 on "{brand}/{region}/baskets". Both take brand and region through s_2 and a body through tr.a_2, and both return p<rr.c_2<Basket>>. rr.c_2 is referenced by its full name and is not imported. The names alone don't say what they mean. The sibling clients (BasketV2Client, L2BasketClient, LoginClient, MiriFenBasketApi, AccountLinkageClient) use the same symbols consistently, so I can map them across all of them. tr.p is PUT, o_2 is POST, s_2 is Path, tr.a_2 is Body, and p<rr.c_2<T>> is an RxJava3 Single wrapping a Retrofit Result. I'll use the real Retrofit annotations and rewrite every client the same way, rather than adding aliases for the odd names.

Behaviour has to stay the same. Merge stays PUT and add stays POST. The path templates, placeholder names, parameter order and the Basket payload type stay the same too. The RxJava3 call adapter probably needs to be registered wherever these Retrofit instances are built, and that still needs a look. A test against a mock server should check the method for each call, the substituted brand/region path, and the serialized body. It should also check that an HTTP error comes back inside Result rather than as a stream error.